The score-bonus and rank-title code compares against bare numbers: -1 for the combo value stored after a miss, and 27 for the stage position that unlocks the higher ranks. Those numbers already mean something elsewhere in the game. If either value changes, these checks will silently go out of sync. Use the shared named values instead, with the same behaviour as today.

In getScoreComboBonus the first branch checks -1 <= mFullestCombo. The -1 is there because ComboDefaultValue is written to the counter after a miss, and the comment already says so. The constant exists, so I'll compare against ComboDefaultValue directly and reword the comment so it names the constant first. In the rank-title chain, the score_rank5 and score_rank6 branches each test mSpringPos >= 27 or mSummerPos >= 27. That 27 is the adventure threshold, and it appears four times inline. I'll use a named border value, AdventureBorder, next to the existing Title2ScoreBorder and Title3ScoreBorder. I still need to check whether AdventureBorder is already defined or whether I have to add it beside those constants. If it is defined, I need to confirm it equals 27.

This only holds as a no-behaviour change if ComboDefaultValue is -1 and AdventureBorder is 27. The literal 21 in the score_rank7 branch is a different threshold, and I'm leaving it alone for now. A test should pin the boundaries. A combo of -1, 0 or 1 should still give 1.0, and 2 should give 1.25. Position 26 should not reach score_rank6 and 27 should. Position 27 with a total at or above Title2ScoreBorder should give score_rank5.